The progressive media cacher is hard to read and maintain because it refers to its annotations, its ExoPlayer types and their methods through short, unclear names such as `g0`, `h0`, `k`, `f_2`, `h_2.a_2`, `p`, `n`, and calls like `a()`, `b()` and `c()`. Nobody can tell from the source what a field holds or what a call does. I want the class to use the real, descriptive nullability annotations and ExoPlayer types and method names, with behaviour exactly as it is today, so the code can be reviewed and changed safely.

Today `ProgressiveCacher` holds a final downloader built in its constructor from a `Uri`, the uri's string form and a helper object. `start` creates a scheduled pool of two threads, one for the periodic progress ticks and one for the blocking fill. `CachingRunnable` calls the downloader's fill method, and on any exception it prints the stack trace and calls `stop()`. `getProgress` and `getCachedBytes` forward to two accessors, and `removeCache` forwards to `remove()`. The nested `Builder` takes a context, cache, uri, directory, key, upstream factory and helper. When no cache is given it creates one over a directory with a size-bounded evictor and the optional key. When no helper is given it creates one from the cache and the upstream factory.

The logic is fine. The problem is that none of it can be read. The field types are `k`, `f_2` and `h_2.a_2`, the cache is `new p(file, new n(maxCacheSize), secretKey)`, and the progress calls are `a()`, `b()` and `c()`. The nullability markers are `@g0` and `@h0`. From the call sites I can tell that `g0` plays the non-null role and `h0` the nullable one. `k` is the progressive downloader, `f_2` is the downloader constructor helper, `h_2.a_2` is the data-source factory, and `p` and `n` are the simple cache and the least-recently-used evictor.

I will map each unclear name to the public type or method with the same role: `NonNull`/`Nullable` from androidx.annotation, plus `ProgressiveDownloader`, `DownloaderConstructorHelper`, `DataSource.Factory`, `SimpleCache` and `LeastRecentlyUsedCacheEvictor`. I could leave the names and add comments, or hide them behind small local aliases. That would keep two vocabularies in the code and still make the signatures unclear to callers. A direct rename keeps every signature the same in shape and adds no layer.

The real risk is mapping a method to the wrong name. `a()` feeds a float percentage and `b()` feeds a long byte count. If I swap them to `getDownloadedBytes` and `getDownloadPercentage` the wrong way round, the code will not compile, because a float does not convert to a long without a cast. So I will check each mapping against the return types. `c()` has to become the blocking `download()`, which throws, and the existing catch-and-stop must stay around it. The constructor order has to stay uri, custom cache key from `uri.toString()`, then helper. `SimpleCache` still takes the key, which may be null because `setEncryptionKey` accepts null. The builder's fallbacks stay in place, including the case where a supplied helper is used unchanged and the cache and upstream it set up go unused.

This is not limited to one class. The download helper uses the same unclear names for its manager, deserializers and data-source factories, and the preview delegates use them for their base class, view holders and listeners. All of these need the same treatment in the same change so the project builds consistently. Any other caller of the `Builder` setters or `setDataSourceFactory` probably needs a look, since the parameter types are spelled differently now.

A test should show that, for a known uri, `getProgress` returns a percentage and `getCachedBytes` a byte count that grows during `start`. It should show that a failing `download()` leads to `stop()`, and that `removeCache` clears the cached data. It should also show that a default `Builder` produces a cache bounded by `maxCacheSize`, while a supplied helper is passed through unchanged.